The error-building code in AdsHelper reads three feature flags, and their names (U4, R4, V4) give no hint of what they control. The one that attaches response info to load errors, the one that makes a mediation show error hand back its cause unwrapped, and the one that reports mediation no-fill as a plain no-fill are all opaque. Readers end up jumping to the flag definitions to follow the logic. Please give these flags names that describe their behaviour, with the same defaults and effects, so the code and its tests read clearly.

Today AdsHelper checks Flags.U4 to decide whether to build a ResponseInfo from the adResponse when one exists. It checks Flags.R4 in wrapAdError: when it is above 0, code 8 returns the cause itself, possibly null. It checks Flags.V4 in two places for the mediation no-fill case. One chooses the message, "The mediation adapter did not return an ad." versus "No fill.". The other chooses the code, 9 versus falling into the code-3 group. The javadoc in Flags already describes each flag. Only the identifiers are meaningless, so the fix is a pure rename that follows those descriptions: attachResponseInfo, returnMediationShowErrorCause and mediationNoFillAsNoFill.

I rename the fields rather than add aliases or wrapper accessors. Keeping the old names next to new ones would leave two ways to reach the same flag, and the point is to get rid of the opaque ones. Types and defaults stay as they are: BooleanFlag(false) for the first, Flag<Integer>(0) for the other two. The comparisons also stay exact: greater than 0 for the show-error cause, and less than or equal to 0 for the no-fill message and code. The two V4 checks have to move together, or the message and code could disagree. The comments that name the flags also need updating, including the javadoc on wrapAdError and the note in the code switch.

Other code that references these fields will break at compile time, which is useful. Apart from AdsHelperTest, I probably still need to look for other users across the project. In the test, the cleanup that removes the flags and the places that set them need the new names. The existing assertions already cover the behaviour and should still pass. They check code 3 and "No fill." for 13 when the flag is set, the unwrapped cause for 8, and responseInfo only when the boolean flag is on.